The import screen still relies on the large shared main view model, even though it only needs the import-related state and WorkManager progress. This couples the import flow to unrelated screen state. It also makes the import LiveData sources look mutable when the screen only reads them. I want the import screen backed by its own import-focused view model, with read-only list types for its work observers. It must keep using the application-wide scope so that import data set before navigating still arrives, and the visible import behaviour must not change.

Today the fragment gets MainViewModel from App.get().viewModelStoreOwner, so it shares the instance with screens that set import data before navigating here. It binds that model into the layout. When an import starts, it hides the file field and picks a WorkInfo source: importItems for recordings and importSummary for tracks. If both flags are set, the track source wins. It then reacts only when the first WorkInfo's state is SUCCEEDED. Both sources are typed LiveData<MutableList<WorkInfo>>, which overstates what the observer needs.

I'll switch the field type, the import and the ViewModelProvider lookup to a dedicated import view model. I'll keep the same application-wide store owner rather than a fragment or activity scope, because a narrower scope would lose the data set by the previous screen. The import view model should expose importItems and importSummary as LiveData<List<WorkInfo>>, so the local worker variable and the Observer lambda change to List<WorkInfo>. Every caller that sets import data before navigating has to move to the new model as well, otherwise the fragment will see an empty instance; that still needs a look. The layout's data-binding variable type probably has to change so setViewModel accepts the new class. The comment that promises "the same MainViewModel instance" will be stale and should be reworded. The same effort is renaming accessors on AnalysisViewModel in VideoControlView, so those call sites move in step.

Behaviour must not change. A test should cover three cases. A track import reaching SUCCEEDED shows the dialog. A recording import observes importItems. With both flags set, the track summary replaces the recording source. ENQUEUED or RUNNING states should leave the progress UI untouched.